The adapter data observer that forwards item-change and full data-set-change notifications into RecyclerView is hard to read and maintain. It reaches into RecyclerView through members with unclear names, so nobody can tell at a glance which call asserts layout state, which field is the adapter helper, or which flags decide between posting an update and requesting a full layout. I want this observer to refer to RecyclerView's members by descriptive names, consistent with the other classes that use the same members, while the notification behaviour stays exactly as it is.

Today, for the single-item change path, the observer calls an unclearly named RecyclerView method with null, which acts as the not-in-layout-or-scroll assertion. It then takes the adapter helper from a field called OOoOO and queues an op with code 2 on its pending list. If that list holds exactly one entry, it reads a static int array into a local. Unless two boolean flags are both set, it sets a third flag and calls requestLayout; otherwise it posts a runnable with ViewCompat.postOnAnimation. For the whole-data-set path it runs the same assertion, sets a flag on the state object, calls another method with true, and skips requestLayout when the helper reports pending updates. The logic is fine; the names hide what it means.

I am going to give those members the names their roles imply: assertNotInLayoutOrScroll, mAdapterHelper, NESTED_SCROLLING_ATTRS, mHasFixedSize, mIsAttached, mAdapterUpdateDuringMeasure, mUpdateChildViewsRunnable, mState.mStructureChanged and processDataSetCompletelyChanged. I am renaming rather than wrapping them in helpers here. That keeps the observer reading like ordinary RecyclerView code and avoids a second layer of indirection. The rename has to happen on the declarations in RecyclerView and its state class. The same renaming also reaches other RecyclerView members that other classes call, including the child-detach dispatch in TaggedWrapper and the scroll-listener list and add method in ExRecyclerView. Anything else still using the old names probably needs a look too, or the build will break.

The edge cases are all about not changing behaviour. The branch must keep the same condition: a full layout unless both the fixed-size and attached flags are true. The size check must stay at exactly one pending update. I am leaving the existing comments and the local holding the static array as they are. A test should pin down that a single item change on a fixed-size, attached view posts the runnable instead of requesting layout. It should also check that a detached or non-fixed-size view sets the measure flag and requests layout. A full data-set change should mark the structure as changed and request layout only when no updates are pending.